The home screen's "周末去哪儿" recommendation tiles still use a separate editor-recommendation model. The start screen and home screen now pass those recommendations as the same item type used for hot ads. A tap on a tile should keep sending the "首页点击" analytics event, with the id:title name, and keep opening the item's URL.

RecommendClickListener's onClick casts recommendList.get(position) to EditorRecommentsOld three times. It does this to build the "id:title" name for the tracking properties and to pass the URL to AppUtils.handleUrlClick. StartOldActivity's parseEditorRecommends now builds ArrayList<HotOld> instead of EditorRecommentsOld. NewHomeActivity's setEditorRecommends now takes ArrayList<HotOld>, and the "editor_recommends" extra is read back as that list. So the elements the listener receives are probably HotOld. The old cast would then fail with a ClassCastException at click time, not at compile time.

The fix is to change the import and the three casts to HotOld. I'm assuming HotOld has the same getId, getTitle and getUrl accessors; that needs a check. I'm not making the list typed as part of this. The track call still comes before handleUrlClick, so analytics fires even if URL handling fails.

A test should tap a recommendation tile and check two things. The tracked name should be the item's id and title joined by a colon, and the item's URL should be handed on.